Long requests over FlexLink, such as alarm configs with detection areas or payloads of a couple of kilobytes, can arrive corrupted or truncated. Frames are built in pooled buffers, so the decoded payload bytes can be wrong. Every payload has to arrive byte-for-byte intact, whatever its length.

In FlexMessageCodec, the payload is copied with Arrays.copyOfRange(buf.array(), buf.readerIndex(), buf.readableBytes()). This has two problems. First, it ignores arrayOffset(). A pooled heap buffer is a slice of a larger shared array, so index 0 of the buffer is not index 0 of the array. The copy therefore reads bytes from some other region. Second, it passes readableBytes as the end index, which is only correct while readerIndex is 0. The existing comment even admits that assumption. Short messages probably worked by luck, landing where the offset happened to be zero.

I'll use ByteBufUtil.getBytes(buf) instead. It copies exactly the readable region and handles the array offset, and it works even if the buffer is direct. I could patch in arrayOffset() by hand, but getBytes removes the fragile index arithmetic entirely. The copy still has to happen before the finally block releases the buffer.

FlexProtocolCodec has the same mistake in its CRC32 updates and hex logging, both when sending and when receiving. Those need arrayOffset() added too, or checksums will be computed over the wrong bytes. A test should send a long text payload plus a 2048-byte array through a full exchange and assert that the text comes back with "!" appended and the array comes back unchanged.